Several test classes each carry their own copy of the same helpers: a day-length constant, a text-reading helper, and a way to click a dialog button. Many also have imports they no longer use. The duplicates drift apart and sometimes reach into each other, for example one test calling another class's text helper. The shared helpers should live in one place.

In MoodTest I keep a private DAY constant. My confirm() helper casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks its positive button and then idles. TrackerTest, MindfulTest and SmileTest each define DAY on their own, written two different ways. TrackerTest, ShellTest and ProgramsTest each have their own text(View, int), and ReminderTest borrows RewardsTest.text. The base class AppTest already has a press(which) that ProgramsTest uses, so I move DAY and a static text(View, int) into AppTest. The old text(int) then delegates to it on screen().getView().

For MoodTest, confirm() just calls press(DialogInterface.BUTTON_POSITIVE). I am assuming press also idles after clicking, which I should check in AppTest. The TabLayout, AlertDialog, ShadowDialog and FirebaseDatabase imports then go unused, so I drop them, and I leave the rest alone. I keep confirm() as a named helper rather than inlining press everywhere, because its call sites read better that way.

The other test classes need the same cleanup. Their DAY constants would otherwise shadow the inherited one, so those go too. No new test is needed. The existing mood tests that seed earlier days with DAY and confirm through the dialog should behave the same, and that is the check.